The filter popups on the recycle bin screen (category, date and type) are configured and shown through calls with short, meaningless method names on the popup objects. Nobody can tell from reading the code what each call does, and these calls probably no longer line up with the popup library's public API. I want these popups to use the library's readable, documented methods while behaving exactly as they do now: aligned to the top of the background, opening below the anchor row, and, for category only, showing the keyboard without resizing for it.

Right now `showCategoryFilter`, `showDateFilter` and `showTypeFilter` each create their popup lazily the first time. Each one chains `E0(true)`, `F0(Gravity.TOP)` and `I1(Gravity.BOTTOM)`. The category popup also gets `K0(true)` and `g1(false)`. Each chain ends with `setOnDismissListener`, and the method then calls `W1(anchor)` on `mLlCategory`, `mLlDate` or `mLlType`. The dismiss listener already uses a readable name here, so the problem is the other calls. Their names are unclear and leave readers guessing.

The argument types and the order of the calls make the mapping fairly clear. `E0(true)` turns on background alignment. `F0(TOP)` sets that alignment's gravity. `K0(true)` enables automatic keyboard display and `g1(false)` disables keyboard adaptation. `I1(BOTTOM)` is the popup gravity, and `W1(view)` shows the popup against an anchor. I'll use the library's `setAlignBackground`, `setAlignBackgroundGravity`, `setAutoShowKeyboard`, `setKeyboardAdaptive`, `setPopupGravity` and `showPopupWindow` directly, with the same arguments in the same order. I could add a small helper that applies the shared top/bottom setup in one place, but three call sites here plus the others don't justify the extra indirection. Plain library calls are easier to check against the library's documentation.

The chain only works if every setter returns the popup type, so that `setOnDismissListener` can still be called at the end. The compiler will catch it if one doesn't. The keyboard settings have to stay on the category popup only, probably because it has a search field. I won't change the date and type popups to include them. The data-refresh calls `setCategoryData` and `updateData` stay exactly where they are, before the show call.

The same pattern appears in `BatchNormalActivity`, where the dismiss listener is still `w1`, and in `RecycleBinBrushTxFragment` and `BatchBrushWzFragment`. I'll update those too, and search the project for any other short-name calls on `BasePopupWindow` subclasses. There is nothing to unit test beyond a successful build. A manual or UI check should confirm that each filter opens directly below its row with the background aligned at the top. It should also confirm that the category popup brings up the keyboard without shifting the layout, and that a popup can be reopened with fresh data after it has been dismissed.